The view model that loads tickets for a ski field calls its request chain and its live-data updates through short names like I, z, E and l, whose meaning is unclear. This makes the loading logic hard to read and review. It should use the standard RxJava and LiveData calls, matching the sibling view models, and behave exactly as before.

Today the ticket load builds params with href "1120" and "snowFieldName", calls getSkiFieldData, and chains I(Schedulers.b()), z(AndroidSchedulers.mainThread()) and E(...). Results reach tickets through l(...): null from handleFailure, the ticket list from onSuccess when both the result and getDat() are non-null, and null from onRequestFinished on a request error. The single-letter names hide what each step does. The sibling view models, CampViewModel and SkiActivityViewModel, are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and postValue, and the service method is becoming fetchSkiField. I follow that same mapping here so all of them read alike, rather than adding wrapper helpers around the old names.

This is only a rename. Each callback should still post the same values under the same conditions. A success with a null getDat() still posts nothing. The tickets field and its getter probably also need to be typed as MutableLiveData, and callers of getSkiFieldData elsewhere probably need a look. A test should pin down three things: success posts the ticket list, a server failure posts null, and a request error posts null. It should also check that the request runs off the main thread and the callbacks run on it.